In Calibrator2, the two cached calibration snapshots are held in fields named snapshotA and snapshotB. Nothing in those names says which one belongs to the run/walk recording type and which to treadmill. Anyone reading or changing the load, save, clear or validity paths has to trace the constructor to find out. CalibrationSaver also picks between them by type, and it is just as easy to get backwards there. Both classes should make the pairing between each snapshot and its RecordingType2 plain at every use. Nothing about what gets loaded, cached, saved or cleared should change.

Calibrator2 keeps one CachedCalibration per recording type, each with data, timestamp and a valid flag. In the constructor, snapshotB is created and passed to loadCalibrationAsync for RecordingType2.TREADMILL. Then snapshotA is created and loaded for RecordingType2.RUNWALK. From then on, every branch on type has to pair RUNWALK with A and TREADMILL with B by memory. That pairing shows up in the retrieval method around the calibration bytes, the validity check, the file-delete path that resets a snapshot, the save path that fills a snapshot before starting CalibrationSaver, and CalibrationSaver itself. There it chooses the cache through a nested conditional on type.

Nothing is broken today. The mapping is consistent everywhere I can see. The risk is that the letters carry no meaning, so a future edit could swap them and nothing would flag it. The fix I prefer is to name the fields after what they hold: runwalkSnapshot and treadmillSnapshot. I considered a map keyed by RecordingType2, or an array indexed by type. That would cut the repeated if/else blocks, but it changes structure and adds lookups. It also raises the question of what to do for types that are neither. Right now those fall into the else branch in the retrieval method and are ignored in the save and clear paths. I don't want to change behaviour in a pure clarity change, so I'm sticking to renames.

The fields are package-private, and CalibrationSaver reaches into them directly. It has to be updated in the same change or the build breaks. I should also search the rest of the project for any other reads of snapshotA or snapshotB, such as tests or other classes in the package. I'd expect the compiler to catch any I miss.

While I'm in the histogram-storing method, the local array named temp is really the trimmed copy of summaries that goes to insertHistograms. Calling it storedSummaries says that. It is still sized to numberOfPoints and filled with System.arraycopy exactly as before.

There are some oddities I'll leave alone for this change. In the treadmill branch of the retrieval method, bytes is assigned from treadmillSnapshot.data once under a plain valid check, then again inside the block that checks valid == true. That's redundant but harmless. The clearing path also checks RUNWALK first, then TREADMILL nested in the else, so other types reset nothing. I'm only renaming, so the redundancy and control flow stay as they are.

Since this should not change behaviour, tests should pin the type-to-snapshot pairing rather than the names. Saving a calibration for RUNWALK should make the validity check true for RUNWALK and leave TREADMILL unaffected, and the reverse. Retrieval for each type should return that type's bytes and timestamp. Deleting one type's calibration should clear only that snapshot's data, timestamp and valid flag. If CalibrationSaver is testable, it should write through to the cache matching the type it was given. Those checks would have caught a swapped A/B before, and they'll catch a swapped runwalk/treadmill now.